Activities in the library still look up layouts and strings through the separate LayoutRes and StringRes holder classes. Maintainers want them to reference resources through the library's standard generated R class, so resource access is consistent and the extra indirection can stop being relied on.

RenewalSaleFreeListActivity sets its content view from LayoutRes.renewal_comic_list_activity. It is one of many activities that pull layout and string IDs from the LayoutRes and StringRes holders in com.belnerix.bomtoon.lib. The goal is to point all of these at com.belnerix.bomtoon.lib.R, using R.layout for layouts and R.string for strings. In this file that means swapping the import for R and calling setContentView(R.layout.renewal_comic_list_activity). The resource name stays the same, so the screen should inflate exactly as before.

IdResources is still imported for view IDs, and I am leaving it alone rather than widening the scope. The same swap has to happen in the sibling activities: the list, grid, recent, left-menu, question and Kakao login screens, including their toast and dialog string lookups. Some of those use a fully qualified name instead of an import. Whether LayoutRes and StringRes can be deleted afterwards still needs a check for remaining callers. A test should confirm each activity still inflates its expected layout and shows the right strings.